When saving a person's address fails while a transaction was already active, the method commits that transaction and never reopens it. Callers then hold a session with no open transaction. The wanted outcome is that the transaction is always reopened, whether the save succeeds or throws.

In this method of SrvEnderecoPessoaImpl, when txActive is true the current session transaction is committed. Then repositoryEnderecoPessoa.saveOrUpdateUnico runs, and only after it returns is the transaction started again with begin. If saveOrUpdateUnico throws, the begin call never runs. The exception leaves the session with no open transaction, even though the caller expects the one it started to still be open. Any later rollback or commit by the caller would then probably fail or do nothing.

I'll wrap the save in try/finally and reopen the transaction in the finally block, keeping the txActive guard. The result goes into a final local that is assigned inside the try. That way the method still returns the entity, and the exception still reaches the caller unchanged. I don't want to catch and swallow the exception, because callers need to see it. A test should make saveOrUpdateUnico throw while txActive is true. It should check that the exception propagates and that begin was still called on the transaction. It should also check that the normal path still returns the entity and begins once.